The cards API class is hard to read and maintain. Its methods return a type called `c.j`, build params with `android.support.v4.f.a_2`, and chain unexplained calls `.b(c.g.a_2.a()).a(c.a.b.a_2.a())`. What these mean is unclear without digging. The same pattern runs through the other API classes. I want fetchCards, fetchCardsPage and deleteCard written against the real RxJava Observable, ArrayMap and scheduler APIs. Callers should keep the same behaviour: network work off the main thread, results delivered on the main thread.

Today fetchCards passes a page size of 20 to fetchCardsPage. Both fetchCardsPage and deleteCard build an `android.support.v4.f.a_2` map with uid, hash and id, or paging values. They hand it to a service from ApiClient.createService and chain `.b(c.g.a_2.a()).a(c.a.b.a_2.a())`, returning `c.j<...>`. The names are unclear. The call shape matches RxJava 1, where `c.j` is Observable, `.b` is subscribeOn with the io scheduler, and `.a` is observeOn with the Android main-thread scheduler. The map type probably corresponds to the support library's ArrayMap.

I'm replacing them with rx.Observable, android.support.v4.util.ArrayMap, Schedulers.io() and AndroidSchedulers.mainThread() using fully qualified names. That matches what most of the other API classes in this sweep do, and it avoids adding import blocks here. I'm not restructuring anything: no shared scheduler-transformer helper in BaseApi, even though the duplicated chain invites one. Keeping this mechanical keeps the risk low. The page-size comment tied to CardsPageSubscriber stays accurate because 20 and the 1-based start offset are untouched.

I need to confirm that the service interfaces CardsService.fetchCards and DeleteService.deleteCard declare rx.Observable return types. Callers that hold `c.j` references, such as the subscriber, also need checking. Otherwise the build breaks.

A test should pin down the outgoing param map: uid, hash and id for delete, and start 40 for page 3. It should also confirm that emissions arrive on the main thread while the request itself runs on io.